Three deferred-replay resource classes (iteration, Sundial, SEUS) each carry the same code for borrowing the depth snapshot as depthtex1, for running the list-sort compute pass, and for freeing it on close. Pull this into the shared base so behaviour stays identical and adapters stop drifting apart.

Right now IterationReplayResources keeps its own `borrowed` flag. Its bindGraphicsResources overrides depthtex1 with `workingDepth` while that flag is set, and restore clears it. SundialReplayResources and the SEUS Resources class copy the same pair, differing only in which texture they hand out: Sundial's is saved[5]. Sundial and SEUS also each build the layer_resolve.comp sort, dispatch it in prepareCapture, and delete it in their own close override. I'm moving `borrowed`, bindGraphicsResources and restore into DeferredReplayResources.Support. Each subclass then supplies its texture through an abstract workingDepth(). I'm also adding a protected sort(storage, extraDefines) helper.

A small hook reads better than a texture field in the base, since Sundial's depth sits inside an array. `borrowed` becomes protected so subclasses can still set it. In the iteration class the field goes away, and its existing writes to `borrowed` need a look to confirm they now reach the inherited one. The Support.prepareCapture only runs if a sort exists, so adapters without one do nothing there. The sort is deleted in a finally after release(), which keeps close safe when the constructor fails partway. A test should check that depthtex1 is overridden only while borrowed and that restore clears it.